The community search results adapter still depends on the old recycler row item type and its `bindData` hook. The shared list components have moved to a common `ListItem` and a new binding hook. The search adapter needs to follow so it compiles and keeps highlighting the search word in rows.

Right now `CommunitySearchAdapter` extends `CommonRvAdapter<BXCommunityNews>` and overrides `bindData(RvListItem, BXCommunityNews)`. Before delegating to super, it passes `searchWord` to any row that implements `OrderSearchInterf`. The shared row abstraction is being unified on `com.sollevia.view.listitem.ListItem`. The group adapter for community news, for example, is moving to `bindDataToView(ListItem<BXCommunityNews>, ...)`. So the old import and the old override target no longer line up with the base class. Because it is marked `@Override`, the override would fail to compile.

I'm keeping the logic exactly as it is and only retargeting the hook. That means overriding `bindDataToView` with the generic `ListItem<BXCommunityNews>` and calling `super.bindDataToView`. The `instanceof OrderSearchInterf` check still works because it only casts the row. I should still confirm that `CommonRvAdapter` really declares `bindDataToView` with this signature. A test should check that a search row gets the search word before its data is bound, and that a non-search row just gets bound.